Many test classes open the mine tab the same way: sign in the active account, start the launcher, then tap the mine tab. Each class repeats these steps, and some keep their own private copy. The wanted outcome is one shared path into the mine tab for every test, so the setup stays the same everywhere and only changes in one place.

Right now `tradeOrders` in TraditionOrdersTest signs in "13800000001", calls `launch()` and taps `R.id.rb_mine` itself. `aReceiptMovesTheOrderToDone` does the same steps again and then walks to the purchase orders and their tab at position 4 by hand. PersonTestCase already has a `mine()` helper that does this and returns `loaded(home)`. DialogsTest has its own private `mine()` built on `home()`. OrderTestCase and the order, pay and store tests can't reach the PersonTestCase version, since they aren't subclasses of it. So I'm moving `mine()` up into ShopTestCase, the common base, and removing both the PersonTestCase copy and the private one in DialogsTest. DialogsTest will then inherit the shared version. That version signs in first, which its old `home()` path may or may not have done, so I still need to check it.

After the move, `tradeOrders` becomes `mine()` plus the order entry. The receipt test can call `tradeOrders(false, 4)` and then only switch to the tab at position 3 itself. One difference: `mine()` waits with `loaded` before tapping the order entry, which the inline code didn't do. That is probably harmless, but the order tests still need to pass afterwards. Behaviour has to stay the same, with the receipt still moving order 202405109202 from 待收货 to 已完成.